The resource lookup helper exposes two names for every lookup: getId and getViewId, getLayout and getLayoutId, getDrawable and getDrawableId, getString and getStringId. Call sites mix the two styles. We want one consistently named set of lookups so the API reads clearly and callers stop picking randomly.

Right now ResourceUtil has a private find helper that wraps getIdentifier. On top of it sit pairs of public methods that do the same thing. getId calls find with "id" and getViewId just calls getId. getLayout calls find with "layout" and getLayoutId calls getLayout. getDrawable and getDrawableId follow the same pattern, and getString delegates to getStringId. The duplication adds nothing. It is also confusing, because getString looks like it returns text when it really returns a resource id.

I'm keeping the Id-suffixed names and dropping the short ones, since the suffix says what comes back. getViewId, getLayoutId and getDrawableId will each call find directly rather than go through a second layer. The part that needs care is callers. LoginPanel, AccountHelpController, UserCenterController, FastRegisterController and probably other classes use getId, getLayout, getDrawable and getString, so every one of those calls has to move to the new names, or the build breaks. Behaviour does not change, because the type strings passed to find stay the same. A compile of the whole project is the real check. A simple test could also confirm that each remaining method resolves a known name of its resource type.